The gamepad poll that runs every frame crashes when a controller is unplugged between reading the device id list and looking up one of those ids, because the lookup comes back null. It should skip such a device quietly and keep rendering. The test should cover that race.

In ZLViewController the poll gets InputDevice.getDeviceIds() and then calls InputDevice.getDevice for each id. It calls getSources() on the result without checking it. The id list is a snapshot, and getDevice can return null for an id whose device is already gone, so a hot-unplug at the wrong moment throws a NullPointerException inside onDrawFrame. The fix is to skip a null device before anything else touches it. A device that is gone is really disconnected, and if it was counted as connected before, the normal removal path should probably report that. I still need to check this.

In ZLGLSurfaceViewTest I need the case where getDeviceIds lists an id but getDevice returns null. The Robolectric shadow doesn't offer that, so I'll use ReflectionHelpers to put a null entry for id 8 into InputManagerGlobal's mInputDevices SparseArray. Then the following onDrawFrame calls must not crash, and the logged events must stay the same as before, with no connection event for 8.